Views, view holders and fragments that inject their own dependencies still cast their host to the old HiltActivity base class. The base activity is now DaggerActivity, so these call sites and their comments need to follow the rename. Otherwise the injection code will not build or will describe the wrong host.

Today LeaderboardViewHolder casts itemView.getContext() to HiltActivity and calls inject(this) before ButterKnife binds the views. Its javadoc also says the context must be a HiltActivity and that mPicasso must be set before renderAvatar runs. The same cast to HiltActivity and call to inject(this) appears in InterestCardView, PrizesCupCardView, WinnerSelectionCardView, WearableView, GroupDescriptionView, ChallengeBaseFragment and others. The base activity is now called DaggerActivity, so I switch the import, the cast and the comment wording everywhere. This is a plain rename with no behavioural change, and I keep the existing isInEditMode and null-activity guards exactly as they are.

Other files change as well, and I still need to check that nothing else refers to HiltActivity. I also need to confirm that DaggerActivity exposes inject for each of these types. The test that matters is that the build compiles and that a leaderboard row still injects mPicasso before rendering an avatar.